Tapping Talk on a doorbell ring notification while the app has no main screen (for example after its process has ended) opens the main screen but does not reliably start talking to the station. The Talk should take effect once the station's stream is actually playing: the device should receive the microphone's audio and the hang-up button should appear. Unlock from a notification or shortcut should keep working as before, and each action should happen only once.

Right now, when the connection work finishes in `ConnectionRunnable`, any `pendingIntent` on the host `MainContainerActivity` that has an "action" extra gets a `TaskRunnable2(owner, pendingIntent, 3)` posted. That covers both Talk and Unlock. Unlock only needs the station, so doing it there is fine. Talk, though, probably needs a playing stream, and at that point the stream may not be up yet, especially on a cold start from the notification. So I'll narrow that early step to intents whose action is exactly "unlock". I'll move the Talk into the branch that handles the stream starting to play, where the loading dialog is cancelled and `removeDialog(2)` runs. That branch has `liveFragment`, and it reaches the host through `liveFragment.containerActivity`. Since this handler probably already runs on the UI thread, I'll call `TaskRunnable2(...).run()` directly there rather than posting it. I'd rather hook the stream-playing event than add a delay, because a delay would be timing-dependent.

Doing an action removes it from the intent. In the playing branch I'll check only for the presence of "action", which is then effectively Talk: an Unlock will already have consumed its extra, and a later stream restart won't repeat the Talk.

In `MainContainerActivity`, an intent should count as a notification action only if it carries "action" as well as "intercomUser".

A test should start a fresh process, deliver a ring push, and tap Talk. It should then pin down three things: the station's speaker receives audio, hang-up becomes visible, and the device `isTalking`.